Screens like the settings screen extend the base MVVM activity without type parameters. Their view model comes back as a bare BaseViewModel and there is no typed binding, so the subclasses cannot reach their own layout views or view model. They should be typed per screen and follow the base class's lifecycle hooks.

Right now SettingActivity extends MvvmActivity with no type arguments. Its createViewModel returns BaseViewModel even though it provides a SettingViewModel, and it overrides loadData. The base class is becoming generic over a ViewDataBinding and a BaseViewModel. It exposes public binding and viewModel fields, declares an abstract createViewModel returning VM, and calls initView, initData and initListener from onCreate. Against that base, the raw supertype and the loadData override no longer fit. So I parameterize SettingActivity with ActivitySettingBinding and SettingViewModel, narrow createViewModel to return SettingViewModel, and rename loadData to initData. LearnActivity and OberserActivity need the same treatment. I could have kept BaseViewModel as the return type and cast where needed, but narrowing it gives callers the concrete type for free.

I'm also importing LogoutDialogClickListener and CancelAccountDialogClickListener from app.settings.account, probably for the logout and cancel-account dialog wiring. I still need to check where those get attached. A test should confirm that viewModel is a SettingViewModel after onCreate and that initData runs once, after initView and before initListener.